The guide's program model is still referred to as `Program2` in the TV UI, guide, and repository code. Other code uses `Program` for the same thing, so the two names drift apart. Everything that shows or passes a program, including the channel card, should use the single `Program` type. Cards and screens must keep showing the same titles, progress and details.

In this channel card, the kind 0 constructor takes a `Program2` and stores it in `info`, which is typed as `Object`. When the card renders, the kind 0 branch casts `info` back to `Program2`. Because the field is untyped, the compiler will not catch a mismatch here. If callers start passing `Program` while this cast still names `Program2`, it probably fails only at runtime with a ClassCastException. So the import, the constructor parameter type, and the cast all have to move to `Program` together. The class comment also names the type and needs the same update. I'll keep the local and parameter name `program2` so the change stays small, even though it reads oddly afterwards. Kind 1 does not involve this type, so it should not be affected.

The rest of the codebase has to move at the same time: `LiveVideoItem`, `ChannelCardContent`, `RecordingScreenContent`, `OnAir`, the guide mappers and `AppRepository`'s program getters. Some member names differ on `Program`. `ChannelCardContent` has to read `start`/`end` instead of `startTime`/`endTime`, and the recording screen renders `category` and `synopsis`. Any other code that reads fields off the old type still needs a look. A test should build a kind 0 card with a `Program` and render it without a cast failure, and check that a null program still renders.